The rate-prompt code has misleading names. RateController's `minEvents` is really a number of days since the last reminder. The `hasPassedDays` parameter is named for the first launch but also receives the reminder time. The click listener has opaque parameter names. Rename them so the code reads correctly, with no behaviour change.

In BaseActivity, `minEvents` is passed to `hasPassedDays` together with the "android_rate_remind_interval" timestamp. It is a day count measured from the last reminder, not a count of events. `hasPassedDays` calls its first argument `timeOfFirstLaunch`, and its doc comment says "since the first launch", yet BaseActivity calls it with both the install date and the remind-interval time. I'm renaming the field to `remindIntervalDays` and the parameter to `startTime`, and rewording the comment to say "since startTime". The arithmetic and the `>=` comparison stay untouched. BaseActivity's assignment of 4 and its call site need to use the new field name, and any other reference to `minEvents` probably needs the same rename.

In PlayStoreClickListener I'm renaming the constructor's `rateDialogFragment` to `rateDialog`, since it is typed as RateDialog. I'm also renaming `onClick`'s `di, i` to `dialog, which`, matching the DialogInterface.OnClickListener convention. These are local names, so callers are unaffected. Nothing in the logic changes, so existing behaviour checks on the day thresholds should still pass as they are.